The red envelope dialogs no longer build against the project's current shared code: a text-styling helper, the centered-layout helper and the request callback API have changed names, and the dialogs still use the old ones. They need to compile again, and sending a red envelope must still block double taps while its request runs.

In RedEnvelopeDialog I still import setTextToDinABold with no package. I also pass the red layout to AdaptiveWindow.bindCenteredChild as a named argument called view. The send request is wired with onBefore, onAfter, onSilent and onFail lambdas. These names probably no longer match the declarations. The helper now appears to live under the package unnamed, bindCenteredChild names its parameter child, and the request call takes start, complete, success and error. I keep the named-argument style rather than switching to positional arguments, because names guard against silently swapping lambdas of the same shape. The disable-on-start and re-enable-on-complete behaviour moves over unchanged. The two empty lambdas stay empty under their new names success and error. I still need to check what each new callback means, especially whether complete also runs after an error, so the button is never left disabled.

RobRedEnvelopeDialog needs the same kind of update. BaseActivity now needs a star projection in its type check, and several binding fields are renamed, such as btnClose, sendUserName, redRobedLayout, resultDec, redEnvelopeNum and currency. A test or manual check should confirm the send button is disabled during the request and usable again afterwards.